The HTTP request manager misbehaves under load and on failures. Requests sometimes stall, or workers stay marked busy or free wrongly, because the record of which workers are busy is changed from several threads without coordination. The failed-state handling locks on a value that is itself replaced, so the pause and resume logic is not really exclusive. When a text or image download fails partway, the connection stream and the output file are left open. Busy tracking and failed-state changes should be properly exclusive, and every stream should be closed on every path, success or failure.

The manager has one dispatcher thread whose handler calls processMessage, and a set of worker handlers, each of which runs doDownload and then clears its own bit in availableWorkingThreadBits. The dispatcher probably sets a worker's bit when it hands that worker a request, and compares the field against allWorkingThreadBits to tell when every worker is busy. No lock covers either side. The workers clear their bits from their own threads while the dispatcher reads and sets the same int from its thread. The read-modify-write can therefore lose an update. A worker can stay marked busy forever, or be handed a second request while it is still working.

failedStatus is an Integer, and both the resume branch and the error path in doDownload lock on it with synchronized(failedStatus). The resume branch reassigns the field to STATUS_NORMAL. After that, two threads can lock different objects, so the block excludes nothing. Boxed Integers for small values are also shared across the process, so unrelated code could end up holding the same monitor. A volatile field or an AtomicInteger does not fit here. The error path is a compound step: it checks the state, puts the request into failedRequests and reports the error. That needs a real critical section. I add a dedicated final lock object that is never reassigned and lock on it in both places.

For the busy bits, the simplest single lock is the manager instance. I run processMessage under synchronized(HttpManager.this) in the dispatcher's handler, and I take the same lock around the bit-clearing in each worker. doDownload itself stays outside the lock, so network work never blocks the dispatcher. I still need to check that processMessage never waits on a worker while it holds the lock. Otherwise a worker could block on clearing its bit, and the two would deadlock. The resume branch now takes the failed-state lock inside the manager lock. The error path takes the failed-state lock without the manager lock. That ordering is fine as long as nothing inside the error block reaches for the manager lock. The re-send after 3 s is probably a delayed message and should not take it, but I want to confirm that.

The stream problem is in both download branches. In the text branch, reader.close() runs only at the end of a successful read. An IOException in the middle of the loop skips it. In the image branch, is and outStream are closed only on the happy path. If file creation or opening the FileOutputStream throws, the input stream leaks. I hoist the variables out of the try, initialise them to null, and close them in a finally through a small helper that skips null and swallows IOException. I keep the file's existing try/catch shape and do not move to try-with-resources, because the streams are opened partway through the block, after the null-response early return. A failure while closing the input stream must not stop the output stream from being closed, and the helper's swallowing guarantees that.

Some edge cases need care. The early return on a null response happens before any stream exists, so the finally sees nulls and does nothing. The worker still clears its bit afterwards, as the existing comment promises. r.result is set before the finally runs, so a swallowed close error does not change what is reported.

Tests should run against a local loopback server. They should cover both a response with a declared length and a chunked response, and check that text and image requests both still deliver their results. A burst of more requests than there are workers should all complete. That shows bits are freed and never lost. A server that cuts the body short should produce an error report without hanging the worker.